The operation classes for the proxy, credentials and common-status APIs use unhelpful parameter and local names such as paramAuthService, paramStatus, cli and csc. These make the code harder to read and review. The names should be plain and descriptive, consistent across the operations, and behaviour should not change.

In ProxyRequestOperation, runOnClient casts the incoming client to ProxyClient, binds it to a BaseServiceClient local named cli, calls getContext() on it, and passes its service, cast to AuthService, to the abstract doExecute. That method's parameter is called paramAuthService. CredentialsOperation has the same shape, with a local named csc. The concrete subclasses repeat the paramCredentialsService, paramStatus and paramGoogleApiClient pattern. None of this is wrong, but the names hide the role of each value, and every base class uses a different throwaway local.

I'll rename in place: the local becomes serviceClient in both base classes, doExecute's parameter becomes service, and elsewhere status, googleApiClient, client and request. Only names change. The casts stay, the ClassCastException the comment describes stays, and the apparently unused getContext() call stays too, because removing it falls outside a rename. Java overrides are matched by signature, not by parameter name, so subclasses compile without edits, though I'll rename them too for consistency. Nothing new needs a test; the existing operation tests should still pass unchanged.